Screens that call the backend take a response's payload and cast it by hand to the entity they expect, such as the recharge list or the "mine" profile. Every call site repeats the cast, and a wrong cast only fails at runtime. The payload's type should come from the API call itself, so screens read the data directly and the compiler catches a mismatch.

In this activity, two callbacks cast the payload. The recharge-list callback casts `it.data` to `RechargeListEntity` to read `type` and decide whether Alipay or WeChat starts checked. The profile-refresh callback casts it to `MineEntity` twice to store `.me` in `UserEntity.instance` and pass it to `setUser`. The same casts appear in the photo upload screen, the gift fragment and the VIP recommend dialog, so the fix is not local to one screen. I am making the result wrapper carry its payload type from the API declaration, which probably means touching the wrapper and the API interface. Once that is in place these casts become redundant, and the `MineEntity` import here is no longer needed. I am not switching to `as?` with null checks, because that keeps the type knowledge at the call site and only hides a mismatch instead of letting the compiler reject it.

Runtime behaviour should stay the same. An ok result with a null or wrong payload would have thrown at the cast before, and now relies on the declared type instead. It still needs a look whether any endpoint can return ok with a null data field. The payment preselection condition must keep its exact logic. For tests, I would pin down that the profile refresh still updates `UserEntity.instance`. I would also check the radio preselection: Alipay is checked when `type == 1` and `pay_list` contains 1, or when `pay_list` contains 1 but not 0. Otherwise WeChat is checked if `pay_list` contains 0.